The general settings screen for a camera still reads the device's public fields directly: uuid, name, aspectRatio, videoQuality, autoLowLight, lowLightLevel, autoBatterySaving, the notification flags, scheduleEnabled and inScheduleMode. It also reads the aspect ratio and quality enums through their index. The device model now exposes its state only through accessors, some under new names, and the enums now carry a code instead. The screen needs to read the same settings through that model. The motion-schedule entry should be enabled while motion detection is on, and otherwise while sound detection is on, because the schedule drives both detectors.

Right now `onCreatePreferences` and the preference wiring pull every value straight off `Device` fields. The shared-preferences file name is "internal_prefs_" plus `device.uuid`. The schedule intent extra is `device.uuid`. The name preference takes its text and summary from `device.name`. The aspect ratio and video quality lists are set from `aspectRatio.index` and `quality.index`, and those same values index into the `aspect_ratios` and `video_qualities` string arrays for the summaries. The low-light switch, level list, battery-saving list and the three notification switches each read a matching public field. The schedule entry reads `scheduleEnabled`, and when that is false it falls back to `inScheduleMode`.

The device model has moved to accessors. The sibling motion-detection, sound-detection and adapter code already reads through getters such as `getUuid`, `getMdEnabled`, `getSoundDetectionEnabled` and `getNetworkStrength().getCode()`. So this fragment no longer lines up with the model. Several fields no longer exist under their old names. Battery saving is now `getAutoPowerSavingTime`, and motion notifications are now `getDeviceMovementNotifications`. The enums expose `getCode()` rather than an `index` field. Leaving a few direct field reads in place is not an option. I'll switch every read to the accessor and keep the surrounding null handling: the `device != null ? … : null` guards and the `checkNotNull` calls stay exactly as they are. Only the source of each value changes.

The schedule entry is the one place where the meaning changes along with the name. Neither `scheduleEnabled` nor `inScheduleMode` has a counterpart in the model. The schedule governs both motion and sound detection, so I'll enable it when `getMdEnabled()` is true and otherwise follow `getSoundDetectionEnabled()`. The true branch probably still sets enabled to true. I'll keep the local variable names for now, but I'll rewrite the comment so it states the new rule instead of the old flags.

Edge cases stay as they were. With no device, the prefs name is still "internal_prefs_null" and the schedule extra is null. Any null Boolean or Integer coming back from an accessor still fails at `checkNotNull` before it is used. Enum codes and `getLowLightLevel()` are still used directly as array positions. That means the order of `aspect_ratios` and `video_qualities` must match the enum codes, and a code past the end throws ArrayIndexOutOfBoundsException. I'll update the comments to say "code" rather than "index". The battery-saving value is still written as digit text. It is worth checking that the code values match the old index values, so that stored selections keep mapping to the same entries.

Other callers of the old fields need the same treatment. The motion and sound detection fragments and the device adapter are being moved over alongside this one. The adapter now sets its card holder through `setCardHolder` instead of assigning to `streamSession`. Any remaining reader of the removed fields, or of `AspectRatio.index` or `Quality.index`, will stop compiling. I still need to sweep the project for them.

A test should build the fragment with a device whose values are known. It should assert that the name text and summary, the aspect ratio and quality selections and summaries, the low-light level and enabled state, the battery-saving value and the three notification switches all reflect the accessor values. It should cover all four combinations of motion and sound detection enablement for the schedule entry's enabled state. It should also confirm the preferences file name with a device present and with no device.